The UI tests still swap in an empty fragment whenever a screen's fragment class cannot be created. That stopgap hides screens that fail to build, so a broken screen can pass unnoticed. The tests should launch the app exactly as it really starts and exercise the real screens.

Right now launchMainActivity takes a beforeStart callback. It creates MainActivity, runs the callback on it, and only then goes through start, postCreate, resume and visible. Every caller (BookingTest, StartTest, AccountScreensTest, LoggedOutTest, NewTripTest) uses that hook for the same purpose. Each one installs a FragmentFactory on the nav host's child fragment manager that catches Fragment.InstantiationException and returns a plain Fragment. The comments say this covers screens of other jobs that are not built yet. If those screens now exist, the fallback only hides a real instantiation failure behind a blank screen. Nothing else needs the hook, so I'd drop the parameter and use Robolectric's setup(), which drives the activity to the visible, resumed state.

I'll keep the startup content provider call first, so the launch still matches app start. Each caller then calls launchMainActivity() with no arguments. The FragmentFactory and Fragment imports that are left unused go too. The existing waits, such as reaching empty_booking_fragment or the title buttons showing, should now fail loudly if any real destination fragment can't be built. Those waits are what the tests should pin down.